In the admin whois embed, the Discord Account field shows the user as literal text like `<@123…>`. This happens because the mention is wrapped in inline-code backticks. Admins should see a real clickable mention of the linked user, with the username and ID still shown as before.

The whois embed in DiscordEmbedFactory builds the "Discord Account" field by putting "<@" + discordId + ">" inside inline-code backticks. Discord does not resolve mentions inside code spans, so the field prints the raw `<@id>` token instead of pinging or linking the user. The rest of the embed uses backticks on purpose to style values, so the fix is local. I only drop the backticks around the mention. The username in parentheses and the ID line keep their code formatting, so the copyable ID stays readable.

I don't want to remove backticks elsewhere or restyle the field. Only the mention is affected. A test should assert that the Discord Account field value contains "<@" + id + ">" with no backtick directly before or after it, and that the ID line is still wrapped in backticks.